The video room's action callback still implements the old micro-user click listener from the avatar view module. Avatar views now report taps through a different listener contract, so the callback has to match it. Otherwise avatar taps in the video room stop reaching the room fragment, or the code no longer builds.

VideoRoomActionCallback wraps a VideoRoomDetailFragment and implements three interfaces: OnlineMembersClickListener, SimpleInfoClickListener and avatarview.MicroUserClickListener. The avatar module probably now offers AvatarClickListener for this role. If MicroUserClickListener has been renamed or dropped, this class fails to compile. If both still exist, views that take the new type would reject this callback. I could wrap the callback in a small adapter. I would rather swap the supertype and its import, because the class only exists to route clicks to the fragment, and an extra layer adds nothing.

I still need to check that the methods this class overrides for the avatar interface keep the same names and signatures under AvatarClickListener. If they differ, the overrides must be renamed with them. Any other class that implements MicroUserClickListener needs the same switch. A test should show two things: the callback is accepted wherever avatar views take their click listener, and an avatar tap still reaches the fragment as it did before.